When login, registration, logout or a booking sends the user back to the home shell, the home screen is embedded inside the shell as a child activity rather than shown as a real activity. The home screen should appear as its own ordinary activity, receive the same extras the shell was given, and the shell should not stay behind in the back stack.

Right now TrunkActivityGroup builds an intent for the build's home screen, which is SevenDaysHomeActivity or NSearchActivity as LoadingActivity decides, and copies the incoming extras onto it. It then destroys the local child under the "home" id, starts the home screen through the LocalActivityManager and sets the child window's decor view as its own content. So the home screen runs as an embedded child. It does not get normal activity handling, and each return through the shell tears down and rebuilds it. onNewIntent also calls setIntent and rebuilds it again. I want the shell to be only a pass-through. It should start the home activity directly with the extras and then finish itself.

To reuse the home screen instead of recreating it when one is already below, I add FLAG_ACTIVITY_SINGLE_TOP to the existing CLEAR_TOP. An existing home instance is then reused and gets the extras through its own onNewIntent. That means the home activities probably need to handle onNewIntent for extras such as "from", which still needs a look. Since the shell finishes right away, the HOME_ID constant, the Window import and the setIntent call in onNewIntent no longer serve a purpose. A test should check two things. After a login or logout return, the home activity is on top, carries the extras, and only one instance exists. The shell itself is no longer in the stack.